The details adapter has a few small readability problems that make it harder to follow than it should be. In the tag-building code, the array of split tag strings is named `xmbc`, which is also the name used elsewhere for the project bean, so readers mix up the two. `initWz` copies its parameter into a second local for no reason, and `getView` stores the inflated view in a variable only to return it. The `renchout` callback's parameter name suggests a phone number, which probably does not describe what callers pass. These should read clearly, with no change in behaviour.

Right now `getView` inflates a layout with `View.inflate(mContext, layoutId, null)`, puts the result in a local and returns it. In the tag section, when `getXmbc().getBq()` is non-empty, it is split on commas into an array called `xmbc`. Each entry becomes a `TextView` from `R.layout.text_bq` with a 10 px right margin. `initWz` receives a `XmbcBean` named `xmbc` and at once aliases it as `xmbcBean`. It then checks `getWd()` and `getJd()` for emptiness and parses them as latitude and longitude inside a try block. None of this is wrong, but the naming gets in the way.

The root problem is naming. `xmbc` stands for the bean in `initWz` and for a plain string array in the tag loop. Someone who sees `xmbc[i]` has to stop and work out that it is a tag and not a bean field. Renaming the array to `tags` says what it holds. In `initWz` the alias only exists to move away from the parameter name. I could rename the parameter to `xmbcBean` instead, but using the parameter directly is the smaller edit. It also keeps the method signature as callers see it. The extra local in `getView` adds nothing, so the method can return the inflate call directly.

For the listener interface, `renchout(String phoneNumber)` implies the argument is a phone number. I mean to rename the parameter to `lpmc`, which is probably the value actually passed. The meaning of that abbreviation is unclear, so I still need to check the call sites and implementations to confirm. Renaming a parameter in an interface does not force implementers to change, because Java does not bind parameter names across overrides. Implementing classes may still use the old name, and it is worth aligning them where it helps.

Behaviour must stay identical. The split delimiter, the margin values, the empty-string guards and the lat/lng order passed to `LatLng` all stay the same. A parse failure is still only logged. Since nothing observable changes, a test would only need to confirm that a comma-separated tag string still yields one tag view per piece. It should also confirm that valid coordinates still place a marker, while unparsable ones leave the map at its default view.